On the card share screen, the share picture is built only once, one second after the nickname and date texts are set. If the avatar, QR code or background image is still loading then, it never appears in the shared picture, and users can end up sharing an incomplete card on a slow connection. The shared picture should include every image once it has loaded. Leaving the screen should also stop any network requests still running for it.

Right now three Glide loads fill ivTouxiang, ivQRcode and ivBg, and each stores its bitmap in avatarBitmap, qrBitmap or bgBitmap. Separately, a Handler posts a runnable one second after the texts are set, and that runnable builds the share picture. Nothing builds it again after that. Any image that arrives late is shown on screen but is missing from shareBitmap, and the comment above the delayed post already admits this.

The simplest fix that matches the existing structure is to set shareBitmap = createShareBitmap() at the end of each Glide onResourceReady callback. The delayed build stays as a baseline, and each image triggers a rebuild when it lands, so the final picture holds whatever has loaded by then. I prefer this to waiting for all three images, because a failed load would then leave no picture at all. I also prefer it to just lengthening the delay, which is still a race. I need to check that createShareBitmap copes with any of the three bitmaps still being null, since a rebuild can now run before the others arrive. Building the picture a few extra times is cheap. The comment above the Handler post needs rewording to describe the new behaviour.

The screen also makes OkGo requests, probably the GetRequest that fetches shareData. In onDestroy, after releasing UMShareAPI, I'll call OkGo.getInstance().cancelTag(this) so callbacks don't reach a dead activity. That only works if those requests are tagged with the activity, which I still need to confirm. A test should check that an image arriving after the one-second build still ends up in shareBitmap, and that no crash occurs when one image never loads.